The verification use-case test reaches the match-score result dialog and clicks its verification card, but it never checks that the card is actually laid out or that the dialog's close icon works. Closing that result dialog should visibly render and finish the scan screen, and the test should prove both.

Today the test waits for tvMatchScore, asserts the score is at least 40, then grabs cvVerification from latestDialog() and clicks it straight away. It then picks the right hand and the first finger in the details dialog and checks txt_finger mentions "INDEX". Nothing checks that the result dialog is really laid out, so a zero-height card could still receive performClick. The close path is not covered at all, so a regression in finishing the activity from the result dialog would slip through.

I keep a reference to the result dialog before opening the details dialog, since latestDialog() will point elsewhere afterwards. On that reference I assert that cvVerification has a positive height, and that ic_close has a drawable and a positive width. Then I click ic_close and assert scan.isFinishing. The stranger scenario after this needs a look, in case it depends on scan still being alive, but it probably opens its own screen.